Every dialog and bottom-sheet fragment repeats the same boilerplate. It keeps a private layout id and view-model class, plus two getter overrides that only return them. The base-class contract should let subclasses supply these two values directly, so each fragment declares them once and stays short.

Today FingerPrintEnableBottomSheetFragment holds layoutResourceId and viewModelClass as private vals. It then overrides getLayoutResourceId() and getViewModelClass() just to hand them back to the base fragment. That pattern fits a base class that declares abstract getter methods, probably because it was written Java-style. I'm turning those into abstract Kotlin properties on the base, so subclasses can write override val for each. I could keep the methods and only shorten the bodies to expression form, as some fragments already do. That still leaves two declarations for each value, so a property is the cleaner contract.

The base classes' declarations need a look and must change to abstract vals. Every subclass has to be updated at the same time, including WakeUpDialogFragment, RemoteControlSettingsBottomSheetFragment, AutoSafeModeDialogFragment and the new NoSaveDialogFragment. If the base reads these values during construction, the subclass initializers may not have run yet. So I need to confirm they are only read later, such as in onCreateView. A build plus inflating each dialog should confirm that the right layout and view model still load.